Connection context state checks across the direct JDBC wrappers compare against bare numbers. The code treats 0 as a healthy context and 1 as a lost or dead connection. Readers have to infer that meaning from scattered comments. The checks should say what each state means, so that the close, cleanup and error-logging logic is readable and consistent, and behaviour should stay exactly as it is.

In DirectResultSet.close, references are dropped only when the result set is not yet closed and `myConn.getConnectionContext().getState() == 0`. The same literal 0 appears in DirectStatement, DirectPreparedStatement, DirectConnection and DirectPooledConnection. The literal 1 is what `connectionErrorOccurred` sets to mark a context dead, and it is also what DirectStatement and DirectPooledStatement test to skip logging or throwing. Part of the explanation is a stray "// not dead" or "// dead connection" comment. I want named constants on ConnectionContext, STATE_OK and STATE_CONNECTION_LOST, because the values belong to that type. Local constants in each class would duplicate the meaning.

The values must stay 0 and 1, so every comparison keeps its current behaviour. A non-zero state still keeps the references after close. This file needs the ConnectionContext import. Before relying on the constants I should check whether anything else reads or writes these states. Existing close and dead-connection tests should pass unchanged.